In WalletTreeProxy, the second argument to treeSelectionChanged is named prevSelectedItem, but the method treats it as the item to display. The name misleads readers into thinking the panel shows the previous selection. It should be named for the selection it actually represents.

Today treeSelectionChanged takes a TreeItem called prevSelectedItem. When the app component is a WalletDetailComponent whose client object is a WalletClient, the method checks whether that item's label equals rootLabel. If it does not, it builds a WalletPropertyGroup from the label and walletType and passes it to showPropertyPanel. So the argument is plainly used as the item whose properties should now be shown. Anyone reading the name "prev" would expect a stale selection and might suspect a bug, or "fix" working code by wiring in a different item. Renaming it to selectedItem makes the name match how it is used.

This is only a rename. Java overriding ignores parameter names, so callers and the override relationship with TreeProxy are unaffected. The base declaration probably still needs a look so both names agree. Behaviour stays the same, including the root-label branch. Tests only need to confirm that selecting a non-root item still shows its property panel.